The game shell has several loose ends that need tidying. The game page is loaded from local files and can read other local files, which it needs. But it is also allowed to reach any other origin, which it does not need. When the channel config comes back as valid JSON but lacks the expected keys, the app only logs the error and the user is stuck with no feedback. It should show the usual network-error dialog instead. Config readers are left open, and messages still queued when the activity is destroyed can still run.

Right now the WebView setup turns on setAllowUniversalAccessFromFileURLs(true). The comment there says this lets JavaScript in a file page reach content from any origin, including HTTP and HTTPS. The game page and its resources all sit under files/game, so what it needs is file-to-file access only. I'll turn setAllowFileAccessFromFileURLs on and universal access off, and rewrite the comment to say so. A test should assert that getAllowFileAccess and getAllowFileAccessFromFileURLs are true and getAllowUniversalAccessFromFileURLs is false. It can also check that getInitValueByKey returns an empty string for an unknown key, since that method now gives "" for missing entries instead of throwing.

In the channel-config callback, a JSONException, for example from channel.json lacking other or version, is only passed to LogUtil.info. Nothing else happens, so the flow stalls silently. Calling onFailed with the exception message sends it down the same failure path as a network error. The test for this case expects an alert reading "网络异常，请稍后重试". I'd rather reuse that path than add a separate dialog, because to the user a malformed config and an unreachable host look the same.

Two small lifecycle fixes are also needed. When loading paramCfgName from assets and the saved param file, the InputStreamReader and FileReader are created inline and never closed. I'll keep a reference to each and close it after load. Any exception still falls through to the existing catch. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) after unregistering, so delayed posts don't fire into a destroyed activity. Elsewhere, DownloadMgr now reports "资源更新失败" when a required download fails instead of hanging on the latch. A test should pin that a refused required resource shows that tip and leaves the native version at 1.